When a web page asks the app to open another page and names a JavaScript action to run when the user comes back, that action is not covered by any test. I want a test that guarantees the returning page runs the named action once the user navigates back, so this behaviour cannot quietly break.

The JS bridge tests already drive the WebViewActivity through prompt messages. They check menus and toasts, but nothing exercises OPEN_WEB with an actionWhenBack payload. The contract I want to pin down has two halves. Opening the page has to start another WebViewActivity. When the original activity regains focus, it has to load a javascript: URL that calls the named function. In the expected URL the argument is an empty string, which probably means no data came back.

I'll build the activity with Robolectric's ActivityController, not a plain setup, because I need to pause and resume it to simulate the user returning. The intent needs URL and TITLE extras that point at the test server's handbook page. After the prompt, I'll check the next started activity's class name. Then I'll call pause().resume() and check the shadow WebView's last loaded URL against "javascript:refresh('')". That needs the ActivityController import. The bridge's real resume hook still needs a look to confirm it runs on onResume, not onActivityResult.